The media value held by campaign items and the home configuration answers "is there an image?" and "is there a video?" through checks named after URLs. At call sites this reads like the campaign's own URL accessors: CampaignItem.hasVideoUrl ends up calling another hasVideoUrl one level down, and it is easy to mix the two up. The media checks should be named for what they report, whether an image or a video is present. Every campaign and home-config check must keep returning exactly what it returns today.

CampaignItem's has* methods each null-check a media field and then ask it hasImageUrl(), hasVideoUrl() or both. The rules differ per field. hasCollapsedBackground and hasCollapsedDescriptionImage accept only an image. hasCollapsedVideoBackground accepts only a video. The icon, collapsed image, expanded image and videoUrl accept either. HomeConfig.hasHomeUsageBackground follows the same pattern. The inner names repeat "Url", so CampaignItem.hasVideoUrl calls videoUrl.hasVideoUrl() and the two levels read alike. The media type is probably the MediaSource named in the constructor comment. Its checks describe whether an image or video is present, not a URL, so I rename them to hasImage() and hasVideo().

I leave CampaignItem's public methods, such as hasVideoUrl and hasCollapsedImageUrl, named as they are. They probably have many callers across the UI, and their names match the URL-carrying fields they guard. Renaming the inner pair is the small, local fix for the confusion. The edits are mechanical: each null guard stays, and each method keeps its own choice of image-only, video-only or either, so no result changes. The comments explaining those choices still apply and stay.

Every caller of the old names has to move over: CampaignItem, HomeConfig, and probably other users of the media type that still need a look, plus the media class itself. If any code or tests go through reflection or string names, they need checking too. A test should fix the outcome of each has* method for a null field, an image-only value, a video-only value, both, and neither. That matrix pins the asymmetric cases, such as a video-only collapsedBackground returning false.